The API class that ShareAdsTask calls to load an app's share list is named as if it checks an app (AppChecker.checkApp). The name misleads readers about what the request returns. The class and its method should be renamed so their names describe fetching a share list, with behaviour unchanged.

ShareAdsTask.fetchShareAds builds an AppChecker from shareActivity and calls checkApp with the product's app id and category package name. It returns the raw string. Its own doc comment calls it an app check (APP检查), but that string is the app's share list. The class is being renamed to ShareListFetcher and its method to fetchShareList. Its behaviour stays the same: the network-availability check in the constructor, the UserPreferences use, and the empty-string default. So this call site only needs the new import and the new names, with the same two arguments.

In the same pass, CategoryFetcher becomes TaskListFetcher and TaskLoadTask is updated to match, so the API names follow one "fetch X list" pattern. I'm keeping these as pure renames rather than merging the fetchers, to keep the change mechanical. Any other users of AppChecker still need a search. A compile is the real test here. Beyond that, a quick check that the share screen still loads its list would confirm nothing shifted.